The project does not build. Callers elsewhere use material helpers on ViewMaterialUtils that the class does not define: creating play options, checks such as video material, UPIE template, support and aspect-ratio mismatch, and writing the material type into a JSON object. The class needs these members so the code compiles again.

Right now ViewMaterialUtils ends with the UpieOptions builder that sets the first cover URL. Several call sites elsewhere in the project expect more static helpers on it: createPlayOptions, isAspectRatioMismatch, isMaterialType15, isSupported, isUpieTemplate and isVideoMaterial, each taking an AdModel, plus putMaterialType taking a JSONObject and an AdModel. Other classes such as ComponentManager, AppEnvUtils and EventLogger are also missing members that their callers use, so I expect to fill each of those as well.

I will add these as plain-value members. The booleans return false, createPlayOptions returns null, and putMaterialType does nothing. I am not guessing at real behaviour here, because the goal is a compiling build. Wrong logic would hide mistakes better than an obvious default would. The catch is that any caller using createPlayOptions has to cope with null, and every predicate reads as false, so callers probably take their non-video, unsupported branches. A test should pin down that the class compiles with these signatures and that each helper returns exactly its default.